The click listener behind the rating dialog and the add-day dialog uses local names that say little or mislead. The fragment is a bare `f`. The SharedPreferences handle is called `appidpreferences` even though it only stores the "rated" flag. One cursor is `subCursor` although nothing in it is a subquery, and a query string is just `query1`. The same naming cleanup is under way in the other listener and watcher classes. This file should get readable, descriptive local names too. Behaviour must not change: same queries, same stored values, same reload of the day list.

Right now the rating branch opens the "ID_STORAGE" preferences, writes "rated" = "yes" through an editor and applies it. The default branch does several things in order. It reads the typed day name, casts `owner` to WorkoutListFragment as `f`, and runs a row count on "daysdetails" whose result is thrown away. It then queries `MAX(day_id)` through `subCursor`, falling back to 0 when no row comes back. After that it counts the days for routine 1000000 using a string called `query1`, builds a default name when the input is blank, and reloads `f.workouts` before updating the empty state and the adapter. None of that logic is wrong. The trouble is only that names like `f`, `subCursor`, `query1` and `appidpreferences` make the method hard to read, and they don't match the descriptive names being adopted in the sibling classes, such as `recentWeights`, `feetAndInches` and `dashboardIntent`.

My plan is to rename locals only. `f` becomes `fragment`. `subCursor` becomes `maxCursor`, since it holds the MAX result. `query1` becomes `dayQuery`, and the preferences pair becomes `preferences` and `editor`. I'm leaving the first `query` string and `dayCursor` as they are, because they already read fine. I'm also deliberately leaving the odd bits alone: the discarded `queryNumEntries` call, the `Integer.parseInt("1000000")` next to the literal "1000000" passed to `getDaysByRoutine`, and the stray spaces inside the SQL strings. Fixing any of those would mix a behaviour or query change into what should be a pure rename. The comment already warns that the routine values must stay in step, so those are better handled separately.

The main risk in a rename like this is missing a use of a name or shadowing something. Every use of `f` has to move to `fragment`, including the `getString` call for the day label and the three lines of the reload. `maxCursor` must be the cursor that gets closed. The local `settingsDb` still comes from `fragment.settingsDb`, so the later insert and reload keep working against the same DAO. I'll check that no field in this class is already named `fragment`, `preferences` or `editor`, where a local of the same name would be confusing. The compiler will catch any reference I miss.

No test should see any difference. The rating path should still store "rated" = "yes" for any score. With two existing days and a blank name, the default name should still end in "3". The new day_id should still be the previous maximum plus 10000, and the adapter should show the reloaded list for routine 1000000.